Staff names and ID card numbers in the staff records are stored as plain text. They should be encrypted at rest, and lookups must still work. An exact name or ID card number given in a search should still match the stored record.

Right now StaffInfo maps staffName to the staff_name column and idCard to the id_card column. Both are plain Strings, so whatever the service sets is written straight to the database. The project already has an encryption framework with an EncryptField annotation and a DataProcessingMethodsType enum. The simplest move is to mark these two fields with EncryptField, not encrypt by hand in each service. I pick ACCURATE because callers look up staff by exact name or ID card. That mode probably gives a deterministic ciphertext, so equality queries still match. A fuzzy mode would not fit those lookups.

This only holds if every class carrying these values uses the same mode. That covers StaffBasicInfo, StaffWorkRole, StaffShowInfo, the StaffQuery VO, and the searchKeyEncrypt and staffNameEncrypt fields in StaffInfoSearchParam. Otherwise a query parameter ends up compared against ciphertext it does not match. Existing rows probably need a migration. A test should save a StaffInfo, check that the stored column is not the plain value, load it back as plaintext, and find it by exact name and ID card.